The word-of-the-day screen still relies on the old article view, the old way of checking premium status and the old way of running the random-word search. The rest of the viewer has moved away from all three, so this screen no longer fits with them. It should use the same article view, premium status and search path as the other screens, so that it builds again. Who gets a word and an options menu should stay the same.

DateArticleFragment sits on BaseArticleFragment. That base class now declares its articleView field as ArticleView2, so casting the inflated R.id.article to the old ArticleView no longer matches the field, and the cast has to change. The fragment starts its random-word SearchTask through AppSettings.runTask. The new SearchTask documentation says AppSettings.startSearch runs search() off the main thread and then calls onSearchComplete() and onFinished() on it, so I switch to that entry point. The premium check goes through MSDictApp.isPremium. MSDictApp itself and FeatureUtils now ask PremiumManager, so I read it from the same place here. Otherwise this screen could disagree with FeatureUtils.isWordOfDayAvailable about whether the word is allowed.

I keep the rest as it is. That covers resetting MSDictApp.SearchTask.retryCount to 0 before creating the view, building ArticleController around the view, and the rule that without premium, the setting or the feature, no word loads and no options menu appears. I don't add a wrapper in MSDictApp to keep the old isPremium name, because one source of truth is simpler. Other callers of runTask, isPremium or ArticleView probably need the same update and still need a look. A test should check that a premium user gets a word and a menu, that a non-premium user with the premium-only setting gets neither, and that the search result is delivered on the main thread.